The client-list sort in MainActivityLambda158 depends on two comparator classes with unclear backtick names that are tied to unrelated functions. It should use the project's own readable comparators, with exactly the same ordering, so the code is easy to follow and maintain.

Today, when `flag` is set, the lambda casts `extra` to a selector, wraps it in a comparator of kind 3, and chains that inside a kind-4 comparator before calling `sortedWith` on `filtered`. Otherwise it sorts with a fixed descending comparator created with argument 1. Both classes have odd names that point at `Home` and `verificheDi`, not at this sort. I will switch to `ThenByComparator` and `VerificheComparator` and keep the kind arguments 3, 4 and 1, so the ordering should stay the same.

`ThenByComparator` is private to its file, so it has to become internal before this class can use it. I still need to check that `VerificheComparator` is visible from here. The unchecked casts to `Comparator<Client>` stay as they are. A test should check both branches. With `flag` true, clients come back in selector order. With `flag` false, the descending order matches today's result.